Test state leaks between tests. Static app state (the ad list, the ad availability flags, the update flag and the owned store items) is cleared partly in the application's own startup and partly in scattered per-test teardown. Each test class also repeats its own setup of the server-side user record and its own "wait for the screen to settle" helper. I want every test to start from the same clean state, with a registered user the server recognises and one shared way to let a newly opened screen finish its work.

Right now the shared setup in AppTestBase clears the FileProvider cache and resets G.old_active, G.x and G.currentActivity. The application's own onCreate in G also clears ads, the three ad availability flags, needUpdate and old_active. That reset probably exists only so tests start clean, and it does not belong in production startup. ProductTest and OldYearTest each clear StoreAccount in their own @After, each add the same user record to server.data, and each define an identical private settle(). Any other test that touches the store or ads depends on G.onCreate running again, or on a neighbour cleaning up after it. I will move the resets into the base setup: StoreAccount.clear(), G.ads.clear(), the ad_1/ad_2/ad_4 flags set to false and needUpdate set to 0, next to the existing old_active reset. Clearing before each test is sturdier than clearing after, because it covers tests that never clean up. Once that is done I can take the same resets out of G.onCreate.

register() will also write the server's users entry, matching the username, api and mobile that it stores locally. The user record and settle() then live in the base class, and the two test classes drop their copies. Because register() now builds JSON, it has to throw Exception, so callers such as BookScreenTest's oldYearModeOpensOnlyWhenThatYearIsBought must declare it. The tests should confirm that each one starts with nothing owned, no ads and no pending update, whatever test ran before it.